The filter-type widget still builds its icon content with the old `ComposableLambdaKt.rememberLambda` call. The rest of the app is moving to the current Compose runtime lambda API. This widget has to follow so it compiles and behaves the same as the other screens. The icon should still show the sheba captured for the current composition.

Right now `filterIcon` is made with `ComposableLambdaKt.rememberLambda(-1367992294, lambda, restartComposer)`. The lambda captures `shownSheba` and paints the icon. The sibling bottom-sheet screens are switching to `rememberComposableLambda(key, true, lambda, composer, 54)`. That is the runtime entry point that takes a tracking flag and a `$changed` value. This widget has to make the same switch, or it stays tied to an API the other call sites no longer use. I keep the same key, -1367992294, so the group identity is unchanged. I pass `true` for tracking, because the lambda reads `shownSheba` and must recompose when it changes. I pass 54 as the changed mask, the same as the other migrated call sites.

The lambda body stays as it is, including the skip check and the `sneakyThrow` rethrow. Other files also need their imports and types fixed to match. A test should check that the icon still recomposes when the sheba changes, and that it is skipped when nothing changed.